The resource base classes name the same constructor argument differently: the configuration-backed base is moving to apiServiceClass while BaseResource still calls it apiClass. I want one name for the API service class across the whole resource hierarchy, so subclasses and named-argument callers read and behave consistently.

BaseResource takes the Retrofit service interface as apiClass and passes it positionally, along with restCallBuilder, restRequestBuilder and fetchAction, to BaseApiParamConfigResource with Unit as the parameter type. That parent is being reworked. Its constructor argument becomes apiServiceClass, and its ApiType gains an Any bound. BaseResource already declares ApiType : Any, so the bound already fits. What is left is the name. I'll rename the parameter here to apiServiceClass and forward it under that name, rather than keep apiClass as a local alias. An alias would keep the mismatch that makes the hierarchy confusing to read.

The forwarding is positional, so the order does not change, and the default of FetchAction(FetchType.AUTHENTICATED) stays. The one real risk is Kotlin subclasses or factories that pass apiClass = as a named argument. Those will stop compiling, so I still need to search for them and update them. Java callers are unaffected. A test should build a concrete BaseResource subclass and confirm it still compiles and still fetches authenticated by default.